The card layout binding, like the other generated layout bindings, is still written against a binding base with its own helper and method names. It should follow the standard AndroidX data binding contract so the bindings compile against that library and get refreshed through its usual lifecycle.

Today CardBinding imports InflatedBinding and calls InflatedBinding.mapBindings(root, 7, VIEW_IDS) to collect its root plus six id'd views. It overrides clearDirtyFlags, which only zeroes dirtyFlags under a lock, and onFieldChange with the order (fieldId, int fieldValue, Object field). Those names and that parameter order don't match androidx.databinding.ViewDataBinding. Once the base class follows that contract, the overrides stop matching and the class won't compile. I'm moving the mapBindings call to ViewDataBinding and keeping the same slot count. I'm renaming clearDirtyFlags to executeBindings and keeping its body. I'm reordering onFieldChange to (fieldId, Object field, int fieldValue), and it still returns false.

I'm not adding a shim around the old helper, because matching the library signatures directly is simpler and lets @Override catch any mismatch. The sibling bindings need the same edit, and OnboardingBinding also needs its click listener and callback types moved. Any remaining callers of the old names still need a look. A test should check that inflating the card maps all seven slots and that executeBindings leaves dirtyFlags at zero.